The interface for text sticker operations is named TextWidgetManager2. That name reads like a leftover duplicate of the TextWidgetManager class that implements it. It does not say what the interface is for. Please rename it to something that describes its role, without changing any behavior.

Right now TextWidgetManager extends BaseWidgetManager and implements TextWidgetManager2. WidgetRouterImpl holds its text manager typed as that interface, and TextController keeps a lateinit manager of that type that is set in attach(). The interface's own doc calls it the text sticker operations the router delegates to. The "2" suffix hides that meaning and makes it look like a second version of the manager class. The class KDoc also names TextWidgetManager2 as the unified entry point for outside text operations. I'm choosing TextWidgetOperations because it matches that doc. I'm keeping the interface separate rather than folding it into the class, because the router and TextController should keep depending on the abstraction and not the concrete manager.

This is a pure rename. Besides the interface file, I need to update the implementing class and its KDoc, the field type in WidgetRouterImpl, and TextController's import, field and attach() parameter. Any other references to the old name across the project still need a search. No behavior changes, so a successful compile is the real check. Existing text add and edit flows should behave exactly as before.